AppUtils opens its search and user SharedPreferences files with a bare 0 as the mode argument. Readers have to remember that 0 means private mode to understand these calls. Several places do this: reading and writing serialized search objects, saving and loading user credentials, and clearing the user preferences on logout. The goal is for every one of these calls to state its intended access mode plainly while keeping today's behaviour. This is part of a broader cleanup of magic numbers and redundant code across the utility classes.

Every getSharedPreferences call in AppUtils passes 0 as the mode. That covers reading by key from searchPrefsName, writeObjectToPrefs, saveUserCredentials, getUserCredentials and the logout path that clears userPrefsName. The value 0 is the same as Context.MODE_PRIVATE, so the files already behave as private. The problem is readability. A bare 0 does not say what it means, and a later edit could change it without noticing that the access mode was changing.

I will swap each literal for Context.MODE_PRIVATE. That keeps runtime behaviour identical and makes the intent explicit. It fits the same cleanup in the dialog listeners, where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I considered pulling the call into a small helper or a shared mode field, but it is only five one-line calls that differ only in the prefs name. A helper would add indirection for very little gain, and the framework constant already documents itself. Context is already a parameter type in these methods, so the file probably imports it already. I will still confirm that it compiles.

Nothing about keys, stored formats or the commit calls changes, so existing installs keep reading their current files. No callers need updating. A test should check that credentials saved with saveUserCredentials come back from getUserCredentials. It should also check that the logout path leaves getUserCredentials returning null, and that an object written with writeObjectToPrefs reads back under the same key.